The worker list sometimes drops or mixes up server pages. A gate flag shared by every instance of the fragment means only the first handler message after a response updates the list, so a second page arriving close behind, or another open instance of the list, can be silently ignored or shown with the wrong rows. A failed request also wipes the list to "no data" instead of keeping what is there. The pickers' "assets loaded" state leaks between instances, and the fragment never leaves EventBus when it detaches. Each response should update its own list reliably.

Right now a static boolean `boo` gates list updates. Every network response sets it true and then sends an empty message, either MSG_LOAD_DATA for offset 0 or MSG_LOAD_SUCCESS otherwise. `mainHandler` passes the current value of `boo` into `flushDataList` and clears it. So when two responses land before the handler runs, the second message arrives with `boo` false and is dropped. Because the field is static, a response in one instance can also open or close the gate for another. Since the messages carry nothing, the handler reads whatever the shared `dataListTmp` field holds at handling time, and `dataListTmp.clear()` mutates the very list an earlier pending message was about to apply.

The cause is state that lives outside the message. The fix I want is to make each message self-contained. When a response arrives, I make a fresh `ArrayList` rather than clearing the old one, then replace it with the list built from the response's "list", and send that as `msg.obj` through `obtainMessage`. The handler copies `msg.obj` into `m.dataListTmp` and calls `flushDataList(msg, true)`. That way every response's rows are applied exactly once, and nothing a later response does can touch them. I could have made `boo` an instance field instead. But that keeps the drop-the-second-message behaviour inside one instance, so it does not solve the real problem. Removing the gate entirely is simpler and matches what I am doing in WorkListFragment, MarketRecordFragment and GoodsListFragment. The `boo` parameter on `flushDataList` stays for now, always true, and I update its comment to say what it means now.

Errors need their own path. Today a failed request leaves `response` unusable, the read throws, the exception is caught, and `dataListTmp` ends up empty, so a refresh shows the no_data view and throws away a good list. I want a non-null `error` to stop the refresh on `xRefreshView` and return before any list work or message, keeping what is on screen. A successful response with no readable "list" still yields an empty new list, so the existing no_data behaviour for a genuinely empty refresh is kept.

`isLoaded` is also static. Once any instance has parsed the assets, every later instance opens its pickers before its own option lists are filled. Making it an instance field ties the picker gate to this instance's own parse, and I update the MSG_LOAD_SUCCESS comment to match. Separately, the fragment registers with EventBus in `onAttach` but never unregisters. That probably keeps detached fragments alive and trips EventBus on a second registration after reattach. An `onDetach` that unregisters before calling super pairs it up.

Edge cases: the handler keeps ignoring `what == 3` (MSG_LOAD_FAILED), and the cast from `msg.obj` is unchecked but only ever fed lists built in the response callback. Both MSG_LOAD_DATA and MSG_LOAD_SUCCESS now carry an object, so any other place that sends them to `mHandler` as empty messages would hand the handler a null `obj`. I still need to check for such senders. The other fragments get the same treatment so the pattern stays consistent across the lists.

A test should queue two responses before the handler runs and check that both pages end up in `mod_list` with their own rows, in order. It should check that a failed request leaves the existing list and stops the refresh, that a second fragment instance does not open its pickers until it has parsed its own assets, and that detaching and reattaching the fragment registers with EventBus again without an error.